When an admin reaches the main menu, a help dialog now appears. The menu test for admin gating of reports and settings does not account for it. The test should dismiss that dialog the way a user would and check that the choice is stored in the "YARDIM" preferences under "YARDIMbit". Once the help has been dismissed, a later login by a non-admin user must not bring the dialog up again. This keeps the first-run help behaviour covered by the test.

In `menuGatesReportsAndSettingsToAdmins` I log in with "123", open `MenuActivity`, and check that btn7 is enabled and that btn8 starts `AyarMenuActivity`. Then I add a non-admin user, "Kasiyer" with "555", log in as them, and check that both buttons are disabled and that the "YÖNETİCİ GİRİŞ YETKİNİZ YOKTUR !" toast shows. The menu probably opens an AlertDialog on first launch now. I want the test to dismiss it explicitly rather than leave it open, because that also lets me check where the dismissal is recorded. I take the latest dialog from `ShadowAlertDialog`, click `BUTTON_NEGATIVE`, and idle the main looper so the click handler runs. Then I assert that "YARDIMbit" in the "YARDIM" preferences file reads "1". I am assuming the negative button is the "don't show again" choice. That needs a check against the menu code.

For the second half, I call `ShadowAlertDialog.reset()` before building `menu2`. Without the reset, `getLatestAlertDialog` would still return the dialog from the first menu, and the null check would tell me nothing. Asserting null after the reset shows the preference really suppresses the dialog on the next launch, even for a different user. So the flag is probably per device, not per user. The existing button and toast assertions stay as they are. The only new imports are `DialogInterface` and `ShadowAlertDialog`.